AreaPicker's wheel adapter is built on ArrayWheelAdapter, but the picker passes Lists of provinces and cities. Its item adapter should be based on the list-backed wheel adapter instead. Helper classes elsewhere in the package also need to call updateCities.

AreaPicker feeds its wheels from Lists. It loads provinces through ProvinceLoader and hands a List<City> to updateCities. Yet its inner WheelItemAdapter extends ArrayWheelAdapter. Basing it on ListWheelAdapter matches how the data actually arrives. The subclass logic stays as it is: itemIndex and selectedIndex pick black for the selected item and grey for the rest, and configureTextView still relies on getView setting itemIndex first. I only swap the import and the superclass. I still need to check that ListWheelAdapter offers the constructor and the getView/configureTextView hooks WheelItemAdapter overrides. Any call sites that build WheelItemAdapter from arrays would have to pass lists.

updateCities is private today. Dropping it to package-private lets helpers in the same package refresh the city wheel. That matches what other classes are doing, such as SafeActivity.showDeviceList. Its contract stays the same: a null or empty list keeps the previous cities and selection, and an out-of-range index is printed and swallowed. A test should pin down those two cases, and that the selected item is drawn in black with the others in grey.